The shared game state uses names that mislead. The field holding the index of the map being shown is called `turnCount`, but it counts nothing. It is the map ID that the map loader sets. The screen-state field is called `score`, and the map renderer is reached through `battleScreen`. Code that picks enemy faces, rewards and stats in the face sprite reads "turnCount" everywhere, so a reader cannot tell that these values scale with the current map. Please give these fields names that say what they hold, so the enemy-generation code and the tests can be read honestly.

Today the generic-enemy branch of the face sprite reads `GameData.turnCount` in several places. It picks the officer face index from it. It picks the soldier face from it plus a random 0 or 1. It indexes `experienceTable` and `goldTable` with it, and it feeds it into all five stat formulas. The map renderer assigns that same field from the map ID it just loaded, with a comment saying it is set for every ID. So the value is really the current map index, not a count of turns. The name hides the main fact a reader needs here: enemy strength and rewards grow with the map the player is on.

I want to rename the field to `currentMap`. Alongside that, `score` becomes `state`, compared against the screen-state constants in `GameScreen`, and `battleScreen` becomes `mapRenderer`. I could keep the old field and add a clearly named getter. That would leave two names for one value, though, and the tests already poke the field directly, for example the save test resets it to 0 and the match tests assert on it. A plain rename keeps one source of truth. The meaning of every expression stays the same. Only the identifier changes.

In this file the work is mechanical. Every read of the field in the officer and soldier branches switches to the new name. The comments that give worked examples now say "currentMap 4" instead of "turnCount 4": 10 * 3 = 30 experience and 20 * 3 = 60 gold for an officer, stats of 37 with bonus 5, and 18 for a soldier. The comment in `initTables` that says any index not set reads 0 gets the same wording change. The arithmetic, the array bounds and the random rolls do not change.

The bounds in those comments still matter and I keep them. Officer lookups need the map in 0..13 for the 14-entry path tables. Soldier lookups need 0..12, because the index can be map + 1. Renaming does not alter those limits. Whether some map ID outside that range can reach this code still needs a look, since the renderer stores whatever ID it was given, but that is a separate question from the naming.

Elsewhere the rename has to follow every user. The renderer's assignment and `GameScreen`'s startup, which loads the map, shows the hero and sets the map state, both change. The guess game restores the map through the renderer and stores the map state instead of a bare 4. The state constants in `GameScreen` become public so that other classes and tests can use `STATE_MAP` rather than the literal. The party setup also moves from `merchantNames` to `characterNames`. There are probably more readers of these fields in other files, and the compiler will flag any I miss.

For tests, the existing emulator-driven ones should keep passing with the new names. Travelling with '*' must cycle `currentMap` through 0..13. After a match the game must wait for `state == GameScreen.STATE_MAP`. After the ultimate, the map must be 12. The save test must restore map 3. I would also like a check that an officer or soldier built on a known map gets the reward that `experienceTable` and `goldTable` give for that index, so the map-to-reward link is pinned down.